Pushes about an order currently reach whatever screen is on top whenever the app is in the foreground, and the running screens rely on that. What we want is for a driver accepting, arriving or starting to open that order's running screen, and for a finished, unpaid trip to open its pay screen, but only while the main screen is on top. Pushes should be dropped in the background or on any other screen. The tests also need a way to drive this the way a real device would, with the push bound to the member.

Right now CenterReceiver forwards a push whenever DialogUtils.isForeground() is true. The daijia tests never go through that path. They fake it by building an intent with a "push_message" extra and broadcasting it from the running activity, so nothing in the tests checks which screen a real push opens. PushMessage carries only a type, which means a receiver cannot tell which order a push is about. I'm adding an orderId to it, so a screen can ignore pushes for other orders and a router can open the right one.

The test side lives in the Harness. The server needs to know the device's push client id for the member, and that id probably ends up in App preferences under "clientid" once IndexActivity is created. So bindPush creates IndexActivity, stores that id against the phone in server.store.pushClients, and clears any started activities so nothing leaks into later assertions. mainScreen does the same binding and then sets up BaseMainActivity, because CenterReceiver will now forward only when that screen is on top. opened() idles the main looper so pending broadcasts get delivered, then returns the next started activity, or null.

The DJRunningActivityTest should stop broadcasting fake pushes and let the server's accept deliver them. The test should check that a push for another order, accepted while the running screen is on top, opens nothing. It should also check that the running screen still updates for its own order. Tests that start from mainScreen can then check that an accept opens DJRunningActivity and that a finished, unpaid trip opens PayActivity.